FilterFactory no longer matches the types it drives. The per-clip render state now uses descriptive names for its colour tint, primary and secondary zoom passes and image-background drawer, transitions share a new common base type, and the play point's rotation field has a clearer name. FilterFactory still uses the old, cryptic names, so it no longer lines up with its collaborators. Bring it in line so the preview pipeline builds and reads consistently. Every filter code, background colour, canvas progress, lookup image and pixel scale must behave exactly as before.

Today FilterFactory writes into RenderState through names that no longer exist there. The background colour goes into colorUniform.rgb. Canvas progress and pixel scale go into primaryUniform and secondaryUniform. The lookup bitmap goes through imageSource.bitmap and imageSource.refresh(). createFilter is declared to return a GradientShader. RenderState now exposes colorTint.tint, primary and secondary OpacityFilter fields, and a BitmapDrawer imageSource with sourceBitmap and updateMatrix(). Its transition slot, holder, is typed as TransitionBase. applyPixelScale also reads playPoint.rotationValue, and I believe that field is now canvasRotation, since the DAO side is moving PlayPoint to descriptive field names as well. BackgroundPanel makes the same moves, to setFeature, colorTint.tint and gradientDrawer, so this file is the remaining caller still on the old names.

The fix is a straight rename at each use site. I could keep old-named aliases or forwarding getters on RenderState so FilterFactory stays untouched. But Java fields can't alias one another, so two names would end up able to hold different values, and the new class was written with only the new names. Moving the callers is cleaner. For createFilter, I'll change both the declared return type and the local variable to TransitionBase. That type is what RenderState.holder accepts, so a filter from the factory can go straight into a slot. I still need to check that FragmentShader, GlTransitionFilter, GradientTransition and the other filters it builds all extend TransitionBase. I also need to check that no caller still stores the result in a GradientShader variable.

The logic around these assignments must stay the same. The progress is still a float division by (progressUpperLimit - progressLowerLimit), not offset by the lower limit. Equal limits therefore still give Infinity or NaN rather than throwing. applyPixelScale still uses 1/ratio when the rotation is non-zero, otherwise the ratio itself, and sets both offsets to 0. The setFeature calls for colour, gradient and downsampling stay as they are. The lookup path still sets the bitmap before asking for the matrix update, so the rebuild sees the new image.

Tests should pin down several things. createFilter returns null for codes of 0 or below and a non-null TransitionBase for a listed code. A solid background's colour lands in colorTint.tint. Progress for zoomUnit 50 with limits 0..100 and with 20..120 is 0.5 in both cases. applyPixelScale writes scale and a zero offset into primary and secondary for both a rotated and an unrotated play point. applyLookupFile leaves the loaded bitmap in imageSource.sourceBitmap.